Scoreboard support in the race screen has gaps. A scoreboard that connects partway through a race shows only the entries and lanes, without the start or any results already recorded. Its connection is not logged. The count of connected scoreboards relies on a client name. Sending the scoreboard address relies on the Wi‑Fi address, which is empty in local runs and tests, where "timing.host" is already set. Scoreboards joining late must catch up, and scoreboard flows must work in test runs.

When the display is set up, the view model resets it and sends the current race's entries and lanes, then refreshes. A scoreboard that joins after the start therefore never receives the start or the lane results recorded so far. Calling display.sendRaceTimes(mMeet.currentRace) and showLanes() right after the lane send fixes this. I still need to check that sendRaceTimes copes with a race that has no start and no results yet. The count of scoreboard clients currently asks laneComm to countClientsNamed("ScoreboardService"). The service now registers ScoreboardConnection's factory, so matching on the connection type with countMatching { this is ScoreboardConnection } is more reliable than the name string. The event handler should also log message 51004 so the log shows which scoreboard version connected, using msg.obj and msg.arg1.

The scoreboard-address action calls Formatter.formatIpAddress on the Wi‑Fi connection info. Under Robolectric that gives no usable address. NetworkAddresses now returns System.getProperty("timing.host") when it is set, and RunApp and the tests set it to 127.0.0.1. For consistency I apply the same override here and fall back to the Wi‑Fi address when the property is unset. On a device the property is probably never set, so behaviour there does not change. A test should connect a scoreboard mid-race and check that it receives the start and the lane times, check that the client count goes up for a ScoreboardConnection, and check that the address sent matches timing.host.